The order-management core has been reworked, and this account order fragment no longer builds against it. Instrument price conversion has a new name, and order events now carry their payload under a different structure. The fragment needs to follow the new API so that account orders still rebuild and refresh correctly, with unchanged behaviour.

The fragment builds an OrderInfo from an account order. For STOP orders it turns stopPrice into a trigger price, and for all others it turns price into a plain price, calling the instrument's parsePrice with the side. The new core exposes that conversion as roundPriceText. The sibling orders fragment and OrderRecord switch to the same name, so I change both branches here and keep the STOP/plain split as it is. In onEvent(Account.OrderEvent), the switch reads arg.detail.action and passes arg.detail.record to updateOrderRecord. The event now carries arg.update, which has updateMode and data, so I switch on updateMode and hand over update.data.

The cases stay as they are. IGNORE does nothing, UPDATE refreshes shown records, and the default case rebuilds on the UI thread. That only holds if the enum constant names still match, and I still need to check that. A test should check that STOP orders still set the trigger price and not the price, and that each update mode sends its record down the right path.